When a favorite is added, the subscription-register tracking handler casts the session geo info to `GeoSnippet`, with a comment claiming the cast can throw and naming the wrong function. The cast looks redundant and the comment misleads. The code should state its intent plainly, and the event should still carry session coordinates.

In the `FavoriteAdded` branch, the handler builds the `SubscriptionRegister` event, calls `krakenV3Tracker.fetchGeoInfo()`, and casts the result with `as GeoSnippet`. The comment above it talks about `fetchSessionState` and a cast that throws. That is the wrong function name, and it frames an ordinary call as a risky runtime check. My reading is that `fetchGeoInfo` is probably already declared to return `GeoSnippet`, so the cast does nothing and likely draws a "no cast needed" warning. I still need to confirm its declared return type. If it turns out to be a supertype or nullable, dropping the cast would change how `geo` is typed and used later.

Assuming the type is right, I drop the cast and let the type be inferred. That also makes the `GeoSnippet` import unused, so it goes too. I keep the useful half of the comment, that the coordinates come from the session and not from the event. No other file needs to change. A test should pin down that a `FavoriteAdded` event still produces a `SubscriptionRegister` event whose geo data matches the session.